Semantics and click callbacks across the Compose UI code are typed as the project-local `Callback6` (and `ResultProvider3`) rather than Kotlin's standard function interfaces. The codebase should use the standard types, so these modifiers interoperate cleanly with Compose and with each other.

In `BlurComposables`, a remembered `ActionDispatcher` is cast to `Callback6` before it goes into `ClickableKt.withSemantics` together with the `colorProvider` and a `false` flag. The callers elsewhere do the same thing: `TooltipKt`, `ColorUtils`, `ButtonContentLambda` and `DefaultErrorContent` all pass remembered lambdas as `Callback6`. In those files, fields and constructor parameters (and `ColorUtils.createModel`) carry that type too. The plan is to move all of them to `kotlin.jvm.functions.Function1`, and to move `ResultProvider3` to `Function0`, in one sweep.

For this file, that means casting `remembered` to `Function1` and importing it. I keep the cast instead of dropping it, because `remembered` comes out of the composer slot untyped. The `withSemantics` signature probably has to accept `Function1` in the same sweep, and I still need to check it and any other `Callback6` users. `ActionDispatcher` has to implement `Function1`, or the cast fails at runtime. A test should render this composable and confirm that the semantics callback is invoked without a `ClassCastException`.